The grab-centre tests in DispatchOrderTest each carry their own copy of the same list handling. They lay the list out by hand at a fixed 1080×1920, wait until a set number of children appear, and then dig a row's child view out of the tree. The pull-to-refresh gesture is also written out in the shared Taps object. QuickOrderTest and the new coupon test need the same steps. I want the tests to reach a row's views and pull a list down through the shared helpers other modules already use, so the order tests read alike and the duplicated layout and gesture code goes away.

Right now companionGrabsAQuickOrder uses Taps.find to locate the grab button under the centre's list. Before reading it, the test waits until measuring and laying out at 0,0,1080,1920 leaves exactly one child. The settings test does the same layout dance and then takes getChildAt(1) to reach the second row's Switch. Afterwards it calls Taps.pullToRefresh, which dispatches a DOWN, two MOVEs and an UP to the refresh list. Taps.tapRow, Taps.find and Taps.pullToRefresh all duplicate what the module_main_home test helpers already provide as extensions: row, pullDown, tapRow and withText. I'd rather depend on those than keep a second copy that can drift.

The plan is to import row and pullDown from module_main_home. The grab lambda becomes rows(centre).row(0).findViewById for txt_opt, and the Switch comes from realListView.row(1). The refresh becomes centre.findViewById<View>(…).pullDown(); the explicit View type parameter is needed because findViewById is generic and the receiver must be fixed. That means importing android.view.View. The explicit "row" and "rows" waits go away, on the assumption that row(i) itself waits for and lays out enough children. I should check that it does. Keeping the grab as a lambda still matters, because the row can be rebound after the click.

Elsewhere in Taps, find, tapRow and pullToRefresh are removed, and tapInDialog uses withText on the decor view. QuickOrderTest switches to the tapRow extension. Taps.row(fragment, orderNo) stays but now lays out at rows.measuredHeight, since the pager gives the list little room. The tests should still pin the same things: the single KH1005 order, the "立即抢单" label, isApply becoming 1, the "抢派单设置修改成功" toast, and the refreshed list order PD1001, PD1000. I also need to confirm that nothing else in the project still calls the removed Taps functions.